The super kits list offers every catalogue kit, including ones whose samples are not on the device, so picking one can lead nowhere. The list should show only kits that are actually downloaded. It should keep that set and the search filter after a user opens a kit's samples and comes back. In the older kit picker, tapping a kit should return it to the caller.

Today getKits in SuperKitsFragment keeps a catalogue kit only when its isUserCreated matches userKits. It never checks whether the samples are on the device. filter builds its own filtered list from getKits and pushes it to the adapter. The search text is thrown away afterwards, so any rebuild of the list, such as coming back from the sample import screen, drops the filter. filter also calls the adapter even when it is still null. I'll fold both conditions into getKits: isDownloaded, which applies only to the catalogue page, and the name/title/subtitle match against a stored lower-case query. Every rebuild then applies them. filter only updates the query and refreshes the adapter if it exists. KitMenu has nothing to return a picked kit yet, so it needs to subscribe to KitImportEvent. It should finish with RESULT_OK and the kit id, and unregister in onDestroy.

The tests should pin down a few things. The editor's kit list should show one kit, the bundled Starter. Tapping it should enter IMPORTSAMPLES, and pressing back should leave the count unchanged, repeated twice. In KitMenu, searching "deep" should empty the list and "start" should show Starter. Tapping Starter should finish the picker with id "1".